The user info page no longer compiles against the current shared page, list and utility APIs. Other pages such as the friend status, topic status and gift bag pages are moving to the same updated names, and this page still calls methods and fields that have been renamed or replaced in the base page, the pull-to-refresh list, the emotion helper, the chat page, the density helper and the profile view holder. The page should build against those APIs and keep behaving exactly as it does now: refresh, paging, back handling, status display, chat launch and arena highlighting.

The page extends CommonPage and is written against an older set of names. It gets drawables and colours through getResources(). It sets up its list with enablePullRefresh and enableLoadMore, and ends loading with stopRefreshing and stopLoadingMore. It overrides onShow and onBackPressed, checks isContentShown, and hides profileViews.statusLayout. It turns status text into emotions with EmotionManager.parse, opens a chat with ChatPage.setChatTarget, and sizes spacers with DensityUtils.dip2px. The page pieces these other files now expose use different names, so each of these calls has to move to the current one.

Most of the work is a like-for-like rename. A() takes the place of getResources() for getDrawable and getColor. On the list, initRefreshHeader and initDefaultFooter replace the enable calls, and finishRefresh and finishLoadMore replace the stop calls. isContentVisible replaces isContentShown, snsStatusLayout replaces statusLayout, replaceEmotions replaces parse, bind replaces setChatTarget, and dpToPx replaces dip2px. The lifecycle hooks are odd: the show hook is now d(Object) and the back hook is i_(). Where those names come from is unclear, but the sibling pages override d the same way, so I match them and keep @Override. That way the compiler tells me if a signature is wrong. Inside the back handler the super calls have to become super.i_() too, or the restricted branch and the fall-through would call a method that no longer exists.

Several private methods need to become package-private: loadData, bindResponse, updateRelation, loadGameRoleData, refreshRoleData, bindBattleRecords and showDotaRoleDialog. The page passes itself to RefreshListener, LoadMoreListener2, ReloadCallback and other helpers, and those are probably separate classes in the same package that call back into these methods. TopicStatusListPage widens bindHeader the same way, so I follow that rather than adding public wrappers. I would rather not make them public, because nothing outside the package needs them.

I want the behaviour to stay exactly the same. The error path in loadData must still dismiss the loading page and end both the refresh and the load-more indicators. It must still show the error state only when userInfo is null, and a toast otherwise. The paging error path still only ends load-more. The back handler must still return true after closing the role panel and defer to the base class when restricted. An empty status array still hides the status block, and status types other than 1 and 2 still leave the views alone. The arena spans keep their offsets of 4 and 6 and end at length - 2. I also need to confirm that A() returns something with getDrawable and getColor that behave like the Resources methods. It probably returns Resources itself.

Beyond this page, the other callers of the renamed list, emotion, density and chat APIs have to move too. The sibling pages already are, and I should look for any remaining callers before building. The profile view holder must really expose snsStatusLayout, and ChatPage.bind must keep the same argument order and still return the page so that .a(null, true) chains.

Tests should cover the following. The back press closes an open role panel and consumes the event. With restricted set, back goes straight to the base class. A failing load ends both list indicators and shows the error state only before any profile has been bound. An empty status list hides the status layout. The arena and peak arena text colours only the numeric range. Compiling the whole module is the first check, since any name I miss shows up there.